LazyItemContent, the lazy-list item body shared by two call sites, refers to its base class, its three-argument function interface, the type of its `$content` field and its return value through short names whose meaning is unclear. That makes the class hard to read, and hard to check against neighbouring content lambdas, which are moving to the standard Kotlin runtime types. The class should be expressed in those standard types, with no change in behaviour: `$content` is still optional, and the default title and subtitle item is still drawn when it is absent.

Today the class extends `gi.l_2`, implements `fi.f_2`, and calls `super(3)`. It stores a nullable `fi.f_2` as `$content`. In both `$r8$classId` branches it copies that field into a local and checks it for null. If it is set, the caller's lambda is used; otherwise a default title and subtitle item is drawn. `invoke` casts its three arguments and returns `th.k_2.a`. From the arity, the call to `super(3)` and the way `invoke` ends, these are probably the Kotlin lambda base, `Function3` and `Unit.INSTANCE`. Sibling classes such as GeneralDialogContent, ConnectionPromptContent and ToggleContentLambda are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit.INSTANCE`. This class should use the same vocabulary so that anything passing a content lambda sees one consistent type.

I will change only those three kinds of reference: the base class and interface, the `$content` field, constructor parameter and the two locals, and the return value. I will not rename the compose types (`p0.u_2`, `p0.h_2`, `androidx.compose.foundation.lazy.a_2`) in the same step. Their mapping is less certain, and a wrong guess there would alter call targets rather than just names. The `super(3)` arity, the classId switch and the null checks stay exactly as they are.

The callers that build LazyItemContent still need a look. They must now hand in a `Function3`; they probably already pass one, given the sibling changes. A test should confirm three things for both classIds. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, the instance is a `Function3`. Third, a null `$content` still produces the default title and subtitle item, while a non-null one is invoked instead.